The in-app browser exposes the signed-in account's access token, shark ID and device ID through its JavaScript bridge to whatever page happens to be loaded. Because users can follow links away from the account pages, unrelated sites can read these credentials. Only the account pages the app itself opens, served over https, should receive this info. Every other page should get an empty string.

Today `getSharkInfo` is a `@JavascriptInterface` method that unconditionally fetches the access token from the account repository. It serialises `sharkId`, `accessToken` and the device ID into JSON for any caller, so the bridge trusts whatever page runs in `agentWeb.webView`. I want a gate before the repository is touched: parse the page's current URL and require the scheme to be "https" and the host to be one of a small fixed set of account hosts. A null URL, plain http, or any other host returns "". Matching is exact, so subdomains of those hosts are not accepted. The host set has to match the pages the app really launches, and that still needs a check against the callers that pass `KEY_URL`.

The catch is threading. Bridge calls arrive on a WebView background thread, and `WebView.getUrl()` has to be read on the main thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Caching the URL from a page callback is an alternative, but it can lag behind navigation. Reading the live value is simpler and current. Because the bridge never runs on the main thread, blocking there should not deadlock. Other bridge methods in this class probably deserve the same look. Tests should pin down four cases: an https account host gets the JSON, and another host, http, or a null URL each get an empty string.